A card queued for image loading is sometimes dropped. This happens when the main thread adds the same card again while the background reader is still loading it. The re-queued request should stay queued and be served, so card images do not go missing or stay stale.

At the moment readLocalImage peeks at the head of READ_ARRAY with get(0) inside the synchronized block. It loads the image and then calls READ_ARRAY.remove(singleCard) in a finally. That late remove is by object, so it deletes the first matching entry. If the main thread has queued the same CardRuleData again in the meantime, the fresh entry can be the one removed, and the second request is lost. The remove also happens outside the lock, even though the main thread clears and refills the list. So a clear followed by a refill can leave the reader taking out something that was never read.

I'll take the card off the list with remove(0) inside the same synchronized block as the isEmpty check, and drop the finally. A new copy queued during the read then survives for the next loop. Exceptions and OutOfMemoryError no longer matter for removal, because the card is already gone. A test should queue a card, re-queue it mid-read, and check that it is read twice.